The clear bill generated from an approved clear application works out its clear period inline, from a local date value, so no other path that creates or edits a clear bill can get the same period rule. It should be callable for any clear bill and read the org and clear date from the bill itself. The class also keeps its own copies of shared helpers: the open-ended finance card period marker, a null-to-zero amount helper and manual time-zone day truncation. These should give way to the project's common utilities, with the generated bills coming out unchanged.

Today, when the facade builds a `fa_clearbill` from an application, it truncates the audit date (or now) to midnight through `ZoneId.systemDefault()`. It then looks up the org's main book with `FaBizUtils.getAsstBookByOrg`. If a book exists, it sets `clearperiod` to the period that `FaUtils.getPeriodByDate` finds for that day and the book's `periodtype`, and falls back to the book's `curperiod`. If there is no main book, the field is left unset. All of this sits in the middle of the generation method and uses the local `clearDate` variable, so nothing else can reuse it. Any other place that needs the period again, such as after the user changes the clear date, would have to copy the block.

I'll move the rule into a public static method that takes only the clear bill and reads `org` and `cleardate` from it. The generation method then calls it right after the header fields are set. This depends on `cleardate` already being on the bill at that point. It probably is set from `clearDate` in the header lines just before, but I need to confirm that before relying on it. Otherwise generated bills would silently fall back to `curperiod`.

The edge cases keep their current behaviour. With no main book, the method returns without touching `clearperiod`. With a null clear date, `getPeriodByDate` already returns null, so the method falls back to `curperiod`. That now becomes a real path for callers that hold a half-filled bill. If no period in the book's period type covers the date, the fallback is the same. I'll write this down in the method's comment, because callers outside this class will depend on it.

The other edits are consolidation. The day truncation becomes `DateUtil.getDateFormat(auditDate, Boolean.FALSE)`, which `FaUtils.getPeriodByDate` is also moving to. That way the stored date and the period lookup use the same notion of "day". The private `CURRENT_END_PERIOD` of 99999999999L gives way to `FaConstants.OPEN_END_PERIOD`, and I need to check that it holds the same value. If it differs, the "current, uncleared version" filter on finance cards would drop every card. The private `nvl` gives way to `FaCurrencyUtil.zeroIfNull`, which the depreciation code is also adopting, so null amounts keep reading as zero in the recalculation. I'm choosing these shared helpers over keeping the local copies because the same literals and helpers are being removed from the neighbouring utilities as well. Keeping private duplicates here would let them drift apart.

Nothing in the recalculation math changes. The rate selection, the precision rounding through `parseByCurAmtPrecision`, the `netamount` formula and the `compfieldsv` payload all stay as they are, apart from which null-to-zero helper they call. Once `nvl` has no callers, I'll delete it, along with the `ZoneId` import. I'll also need to add imports for `FaConstants` and `DateUtil`.

Tests should pin a few things down. First, a bill generated from an audited application gets a `cleardate` at midnight of the audit day and the period that covers that day. Second, an org without a main book leaves `clearperiod` empty. Third, calling the new method on a bill whose `cleardate` is null, or falls outside every period, yields the main book's `curperiod`. Fourth, only finance cards whose `endperiod` equals the open marker and whose `clearperiod` is zero become entries. Finally, entries with null amounts on the finance card still come out with zero values instead of failing.